The base screen classes carry misleadingly named fields. The opening display attributes are called whiteLabelConfig, and the menu-item key highlighted on resume is called pendingMessage. This confuses anyone reading or extending screens. Rename them to say what they hold, with behaviour unchanged.

In BaseFragment, whiteLabelConfig is documented as the display attributes the screen was opened with, and pendingMessage as the key of the menu item that opened the screen. In onResume, pendingMessage (falling back to menuImageArg) is passed to setSelectedKey on the bottom menu unless it is null or empty. The names describe something else, so subclasses read oddly. For example, a subclass assigns a menu key to "pendingMessage", or reads closeButtonEnabled off "whiteLabelConfig". I'll rename them to openingAttributes and menuItemKey. Their types, the @JvmField on the key and the onResume logic stay as they are.

BaseDetailFragment has the same pair of fields, so it gets the same names, including its attributes() fallback. Every subclass that assigns them in onCreate or reads closeButtonEnabled needs updating too. These include BarcodeScannerFragment, WebViewInfoFragment, RegisterFragment, PromoCodeFragment, OfferDetailFragment and LoyaltyDetailFragment. While I'm there, I'll give a few nearby unclear names (f, refreshing2, rewardPending) clearer ones. I still need to check Java callers, since @JvmField exposes the key field directly. A test should confirm that the menu selection on resume is unchanged, including the empty-key case.